The start-up advert on the welcome screen can name a destination screen inside the app, but tapping it does not open that screen. A user signed in as a parent who taps an ad pointing at the sign-in/check-in screen should land on that screen. Right now the ad link is a dead end, so promotions on the welcome screen cannot drive users to in-app features.

The welcome screen shows a start advert in the `R.id.iv` image view, and the ad's data can name an app screen as its target. I probably need to look at how WelcomeActivity handles the click. It seems to ignore that in-app target or send it down a web-link path, so the named screen, here ReviseSignActivity, never opens. The fix should map the ad's screen name to the matching activity and start it. I prefer reusing whatever shortcut or job routing the app already has for these destinations over adding a separate switch inside WelcomeActivity, so ad links and other shortcuts go through one path. I also need to decide what happens with a name that does not match any screen. The sensible outcome is to go on with normal start-up and not crash. I still have to check whether the click should stop the countdown to the next screen.

The test in ShortcutJobsTest frames a parent account, launches the app, and asserts that the welcome screen is showing. It runs for 300 ms, clicks the ad image, and then waits up to 5000 ms for ReviseSignActivity. That pins down the behaviour that matters: the tap opens the named screen, even with the normal start-up flow still running.